The generated query classes declare the return type of `adapter()` as `A1<Data>`, a type with an unclear name, while they implement Apollo's `Query`. They should expose Apollo's own `Adapter<Data>` type instead, so the code reads clearly and lines up with the Apollo API it implements.

Right now `GetSeriesRepliesQuery.adapter()` is typed as `A1<Data>` and returns `C1.c(GetSeriesRepliesQuery_ResponseAdapter.Data.INSTANCE, false)`. The class implements `com.apollographql.apollo3.api.Query`, aliased as `J80`, so the override presumably ought to name Apollo's `Adapter`. `A1` tells a reader nothing. I'll import `com.apollographql.apollo3.api.Adapter`, drop the `unnamed.A1` import, and use `Adapter<Data>` as the return type. The body stays as it is. I won't rename `C1`, `XP`, `co` or the `J80`/`Qj` aliases here, so the change stays narrow.

This only compiles if `C1.c(...)` returns something assignable to Apollo's `Adapter`. I need to confirm that, since I'm assuming `A1` and `Adapter` are the same type. The same swap has to happen in every other generated query: GetBaby, Popup, Point, DueBaby, GetAllBaby, Refresh, GetSeriesComment(s), Ultrasounds, UserAgreements, and any others that still import `unnamed.A1`. Popup and Point call `.c(false)` on the adapter instance, so I need to check that call too. A build plus one existing query round-trip test should confirm that responses still parse.